Fragments and dialogs such as the missions screen, keno, splash, live events and the dialog base all cast their host activity to CasinoLauncher to reach the navigation controller, the ticket button and the dialog queue. This ties every screen to that one concrete launcher. Hosting these screens in any other activity should work, so they need to depend on the shared base activity type instead of the casino launcher.

Right now MissionsFragment casts `activity` to CasinoLauncher in three places. `selectTab` uses it for `mNavigationController.showLogin()` when a logged-out user picks tab 2. `onViewCreated` hides the ticket button, and `onDestroyView` shows it again. The doc comment even warns that the cast throws if the host isn't a CasinoLauncher. The navigation controller and `showTicketButton` are what the fragment actually needs, and they belong on the common BaseActivity in app.dialogs. So the cast target should be that type, not the concrete launcher. I'll change the import, the casts and the comment together.

I'm keeping the hard `as` casts as they are, not turning them into `as?`. The fragment still expects a host that offers these members, so a wrong host should still fail loudly. Only the required type gets wider. The same swap is needed in MissionsMainFragment, MissionsShopFragment, LiveEventsFragment, KenoFragment, BaseLimitDialogFragment, SplashFragment, SingleEventFragment and DialogActionFragment. MissionsShopFragment's `casinoLauncher()` keeps its name but now returns BaseActivity. I still need to confirm that BaseActivity really exposes `mNavigationController`, `showTicketButton`, the ticket-margin helpers, `dialogHandler` and `showError`. A test should host MissionsFragment in a BaseActivity that isn't CasinoLauncher. It should check that tab 2 shows login while logged out and that the ticket button is shown again on destroy.